The screen tests (UnBindOrgActivity, MyStudySlabActivity, ImageViewScaleActivity and others) still log in and take the started intent through `Ui2Support`. That name is unclear and leftover. They should all use a single, plainly named UI test helper, so new tests follow one convention and the suite does not carry two names for the same job.

Today each of these Robolectric tests calls `Ui2Support.nextStarted()` to grab the intent that a `NavigationUtils` call just fired, and all but three of them also call `Ui2Support.login(...)` to set up a user. That intent then goes into `Robolectric.buildActivity`. In `findsAnOrganisationAndBindsIt`, for example, it logs in as user 1 with "3", navigates to the no-bind-org screen and builds `UnBindOrgActivity` from that intent. The calls themselves are fine. The only problem is the helper's name, which I am settling as `UiSupport` across the suite.

I'm doing a plain rename at every call site and not adding a forwarding alias. An alias would keep two names alive, and that is the confusion I'm trying to remove. Argument values and test behaviour stay exactly the same. The helper class itself has to be renamed or moved in the same change. I still need to grep for any leftover `Ui2Support` references, including imports, so the test build compiles. Since nothing should change behaviour, the existing tests passing unchanged is the check I need.